In the device settings presenter, the subscriber that receives the result of the video flip query is named as if it delivered general device info. The name hides what the callback handles and makes the flip query flow hard to follow. Give it a name that matches its purpose.

`queryFlip` builds an empty `CFG_VIDEO_IN_OPTIONS` and wraps it in a `VideoInOptionsHolder` named "VideoInOptions". It passes that holder to `mDeviceManager.queryConfig` together with `deviceInfoSubscriber`. That subscriber is typed on `VideoInOptionsHolder` and gets the filled video-in options back, so it is really the flip-state callback. The name `deviceInfoSubscriber` suggests it handles device info in general. That is misleading, and it invites someone to reuse it for an unrelated query. I'll rename it to `flipStateSubscriber` and update the comment in `queryFlip` that points to it.

This is a pure rename. The query, the holder setup and the subscriber's body stay the same. The field is package-private, so I still need to search the rest of this file and the package for any other uses of `deviceInfoSubscriber`. Anything that references the old name would stop compiling. A compile check is enough to confirm the rename. Existing flip behaviour should not change.